The view binding classes in the payment module look up layouts and view ids through com.cylara.payment.R_2 rather than the module's regular R class. ProductPackagesViewBinding is one of them. Every binding should resolve its layout and ids from com.cylara.payment.R, so that the inflate and bind calls point at the ids the module's resources actually define.

ProductPackagesViewBinding imports com.cylara.payment.R_2. It inflates R_2.layout.product_packages_view, and its bind step looks up R_2.id.btnSubmit and then R_2.id.include in its missingId block. The name R_2 is unclear to me. The module's resources are exposed through com.cylara.payment.R, so ids taken from a different class may not match what the inflater and findChildViewById see at runtime. The fix is to point the import and every R_2 reference in this file at R. The lookup order, the missingId break, the attachToParent handling and the ToolbarViewBinding import stay as they are.

The same swap has to happen in every sibling binding: AllPackagesViewBinding, ErrorViewBinding, LoadingViewBinding, ItemPaymentModeBinding, PackagesListBinding, ItemPackageBinding and ActivityPaymentBinding. If any binding is left on R_2, the module ends up mixing the two classes. A test should inflate each binding, check that bind finds btnSubmit and include, and confirm that a missing view reports the R id in its exception.